AAR directories that were unpacked earlier keep getting reused just because their ".done" marker file exists. The unpacking now extracts different content (classes with Kotlin module files), so old directories made by the previous logic are stale. Re-running should notice this and unpack those AARs again, without anyone having to wipe the output tree by hand.

For each AAR, the loop unpacks into android/aar/<name> and then writes an empty ".done" file. On later runs it skips any AAR whose ".done" exists. The only check is whether the file is there, so a change to what gets extracted is invisible to it: directories made by the older code still count as finished, and their contents lack what the new unpacking produces. A "clean everything" step would work, but it would also throw away up-to-date output and depend on people remembering to run it.

I'll write a short description of the current unpacking into ".done" and keep it in a static constant, UNPACKED, with a comment saying it must change whenever the unpacking changes. Each run reads the marker with Files.readString and compares it to that constant. A missing file, an empty file from older runs, or any other text leads to deleteTree and a fresh unpack. A test should check that an empty ".done" causes a re-extract and that a matching ".done" is left alone.